In the following screen, each group filter tab sets the view model's selected group straight inside its own click handler. The selection logic for "全部" and for each group should live in one shared, reusable place, so both behave the same and can be tested outside the composable.

Right now the "全部" tab's click handler sets viewModel.selectedGroup.value to null. Each tab built from the distinct groupName values of viewModel.items sets it to that group's name. The assignment is written inline twice, so the rule is duplicated inside the composable. It cannot be exercised without rendering FollowingScreen. I want both handlers to build a single action object and invoke it.

That object is ActionLambda in the app.ui2 package, which has to be written alongside this. It takes the view model, a boolean that marks the "all" case, the group (null for "all"), and an integer that probably picks which action to run, with 0 meaning group selection. I keep passing null for "全部" instead of inventing a sentinel, so the state seen by observers of selectedGroup does not change. When the flag is true, the object has to ignore the group and clear the selection. A test should check that invoking it with the flag set leaves selectedGroup at null. It should also check that invoking it with a group name leaves exactly that name.